The generated protobuf message classes name the FieldDescriptor argument that points back to the owning message descriptor inconsistently. Different files use containingMessageCompanion, containingMessage, containingMessageDescriptor or containingMessageType. They should all use one agreed name so the sources compile against a single FieldDescriptor signature and read uniformly.

In OgvSupernatantResp, the descriptors for the module and last_index fields pass this::descriptor under the name containingMessageCompanion. Elsewhere, that same reference to the message descriptor is passed as containingMessage, containingMessageDescriptor or containingMessageType, depending on the class. Since these are named arguments, every spelling must match the actual FieldDescriptor constructor parameter, so all but one of them probably fail to compile. The companion-based name is also misleading here: the value is a reference to the descriptor, not to the companion. I am settling on messageDescriptor because it describes what is passed.

The fix is only a rename of the argument at each call site. The name, number, type and value arguments stay exactly as they are. Many more generated classes need the same rename, and the FieldDescriptor declaration itself still needs a check to confirm that its parameter is called messageDescriptor. A test should show that every generated class compiles and that each field's descriptor still resolves to its owning message.